The hotel container plugin registers itself as an activity result listener when attached to an activity, but never unregisters or drops its activity reference when detached. Across config changes and activity teardown this can leak the old activity. Duplicate or stale result callbacks can follow. Proper detach and reattach handling is wanted.

Today onAttachedToActivity calls binding.addActivityResultListener(this) and stores binding.getActivity() in the activity field. Nothing is kept that would let the listener be removed later. The ActivityPluginBinding itself isn't stored either. So when Flutter detaches the plugin, the field still points at the old Activity. The old binding also still holds the plugin as a listener. On a configuration change a new binding attaches and the plugin registers again.

I'll keep the binding in a field and implement onDetachedFromActivity to remove the listener from it and null both references. The null check covers the early return in onAttachedToActivity that skips registration. For reattach, I'll just delegate to onAttachedToActivity so both paths take the same checks. Whether onDetachedFromActivityForConfigChanges exists and detaches properly still needs a look. It probably should call the same detach logic. A test should confirm the listener is removed on detach and registered exactly once after reattach.